The review screen's setup and data-loading code parks values in throwaway locals that are used once on the next line: a soft-input flag and the title string from the response. This is part of a wider cleanup of such single-use locals across activities. Inline them to make the code easier to read, with behaviour unchanged.

In ReviewActivity, onCreate stores WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in a local called flag only to pass it straight to getWindow().setSoftInputMode. In the response handler, data.getInfo() goes into a local s that is only handed to titleBarView.setTitleBarTitle. Neither local is reused, and neither name says more than the expression it holds. I'm doing the same cleanup in the other activities and in UserInfoView, so this file should match.

Inlining both is a pure refactor. The window flag is a constant, so nothing changes. getInfo() is called exactly once, at the same point, before the adapter refresh, so the order of side effects stays the same. I'll keep the ADJUST_PAN comment because it still explains the call under it. The arr local stays, since both branches of the p == 0 check use it. No new test is needed; the existing behaviour of the review screen, namely the title set from the response info and the keyboard panning, should just keep working.